The callback interface that task chains implement and forward results to has a generic name, ResultCallback, that says nothing about tasks and is easily confused with other callbacks. It should carry a task-specific name across the codebase, with no change in behaviour, so readers can tell which contract is meant.

TaskChain implements the result callback interface and also holds one as `delegate`, passed in through its constructor. When it receives a TaskBatch whose `tasks` list is null or empty, it posts a CallbackRunnable wrapping that delegate, with code 2, onto the sequence's executor and returns. The only issue is the interface's name. ResultCallback is too vague, so I am renaming it to TaskResultCallback. I am not adding a new interface alongside the old one. A parallel type would leave two names for one contract, and every implementer would have to pick between them.

In this class the rename touches the `implements` clause, the field type, the constructor parameter and the local variable. The control flow and the empty-list path stay as they are. The interface declaration itself still has to be renamed, and so do every other implementer and caller, CallbackRunnable probably among them. Existing tests should compile and pass unchanged. One check is still useful: a null or empty batch still hands code 2 to the delegate through the executor.